The request for the access token of the independent app registration is sent, but its reply is thrown away. The token never reaches the logged-in user's stored info, so code that needs it for the eduyun side has nothing to read. The token from the gateway should be kept in the login info whenever a reply with data arrives. A failed or empty reply should leave the stored login info as it is.

Right now requestIndependentAppToken sends get2 to ApiUrls.accessTokenUrlPort40032 with empty RequestParams and EmptyDataBean as the type. The comment on it says as much: nothing in the tree reads a reply. I want the token kept, and the login info bean already has setAccessTokenBeanForIndependentAppRegister to hold it. The reply has its own shape, GetAccessTokenBean, and it is not a BaseBean. So sending it down the usual get2 path, where replies go through the Logger as BaseBean subclasses, probably doesn't fit.

I'll use requestWithCallback with an HttpCallback<GetAccessTokenBean> instead. In parseResponse I read the body string and parse it with UserInfoCache.gson, which keeps the JSON handling the same as elsewhere in the cache. In onResponse I check that both the reply and getData() are non-null. Only then do I fetch UserInfoCache.getLoginInfo(), set the token on it and write it back with setLoginInfo, so the change is saved and not just made on a copy. onError stays empty, because a missing token shouldn't bother the user mid-login, and the null checks stop an empty reply from overwriting whatever is stored.

One thing still to check: getLoginInfo() could return null if this runs before login info is saved. The call order should confirm this only happens after login. The doc comment has to say the token is now kept, and the imports need HttpCallback, okhttp3 Request/Response and the bean. A test should check three cases. A reply with data puts the token into the saved login info. A reply with null data leaves the login info unchanged. An error leaves the login info unchanged.